The member-removal screen for group chats has several methods whose parameters carry meaningless names like `str` and `i`. In the search routine the query string is called `str`. In the removal flow, `str` stands for the composed group avatar in one callback and for an error message in the nested failure callback, where it shadows the outer one. Anyone reading or changing this code has to work out which value is meant at each use. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `searchMembers(String str)` walks `this.members` and keeps a member when `NameFormatter.firstNonEmpty` returns a name and `str` is a case-sensitive substring of the friend remark, the discussion nickname, the user-info nickname, or the decimal uid. The removal flow has an outer `onSuccess(String str)` that receives the avatar and passes it to `ImClient.INSTANCE.removeDiscussionMembers`. Inside that call sits a `LoadCallback` whose `onFailed(int i, String str)` shadows the outer `str` and shows it in a toast. The code is correct today, but the shadowing is a trap. If someone edits the failure branch and means the avatar, they silently get the error text.

I'll rename the parameters by role. The search parameter becomes `query`. The outer success argument becomes `groupAvatar`, which matches the existing comment about the avatar built from the remaining members. The failure pair becomes `errorCode` and `errorMsg`. I could instead rename only the inner `str` to break the shadowing, but that would leave the other vague names in place. Naming all of them costs nothing and makes each use explain itself.

Every use has to change along with its declaration. That means the four `contains` calls in the long matching condition, the avatar argument to `removeDiscussionMembers`, and the toast call in `onFailed`. I'll check that each reference inside a body points to the new name of its own scope. In particular, the toast must use `errorMsg` and not `groupAvatar`. Since the old outer name is no longer shadowed, the compiler won't catch that kind of mistake for me. These are parameter names on overrides and on a public method with positional arguments, so callers don't need to change. `errorCode` stays unused, just as `i` was.

Behaviour shouldn't move at all, so a test should pin the existing matching. For example, "12" should match uid 51230 as the comment says, and a case mismatch against a nickname should not match. On failure, the toast should show the server's error message. On success, the avatar string should reach `removeDiscussionMembers` unchanged.